The activities built on the shared base activity still reach the preferences, the Gson instance and the bottom menu through Java-style getters such as getPref(), getGson() and getBottomMenu(), and check bottomMenu.isShowing as a property. They need to match how the base activity and bottom menu now expose these, so the app builds again. Every screen must keep sending the same session key, customer index and institution code, and the bottom menu must still block swipes.

In this activity, onResume reads CustIdx, CustName, InstCd and InstName through getPref(), defaulting each to an empty string with ?: "". loadMainData sets sessionKey on the DiaryModel through getPref() as well, but without the ?: "" fallback. dispatchTouchEvent passes touches straight to super while bottomMenu.isShowing is true, so swipes are ignored with the menu open. The base activity now probably exposes pref, gson and bottomMenu as Kotlin properties. If so, getPref() stops resolving from Kotlin callers. And if the bottom menu defines isShowing as a function, property syntax no longer compiles. So I switch every call site to pref.getString(...) and bottomMenu.isShowing(). I don't add getter shims to the base class, because that would keep two ways to reach the same object. The keys, defaults and null fallbacks stay exactly as they are.

The same sweep has to cover the advertise, day-total-calorie, exercise, shop and notification screens, plus the others still to find. In ShopMainActivity I need to check two things. A local val pref for the "ShopData" preferences shadows the property in that function, so later pref reads there keep meaning the shop preferences. The new val gson = gson is also worth a second look. Tests should pin down that requests carry the same CustIdx, InstCd and SessionKey values as before. They should also check that touches go to the menu, not the swipe detector, while the bottom menu shows.